In UserInfoHolder's click handler, the local variable for the logged-in user is named user1. That sits right beside the displayed profile's user, and the two are easy to mix up. Give it a name that says it is the current user, so the info-level check reads clearly. Behaviour must stay the same.

Inside the click handler, the else branch fetches YYApplication.getInstance().getCurrentUser() into a local called user1. It then opens InterceptInfoDialog when that user exists and getInfoLevel() is below 25. The enclosing scope already has a user, which is the profile being shown, checked via getIsVideoUser(). So user1 invites confusion about which person's info level gates the dialog. I'm renaming it to currentUser, which matches the getter and keeps it clearly apart from user. I'm not inlining the getter call, because the null check and the level check both use the value and a single fetch is clearer.

This is a pure rename within one block. The null guard, the 25 threshold and the dialog tag stay exactly as they are. Sibling holders and CardAdapter are getting similar renames of vague locals and fields. Nothing outside this block should refer to user1, but a quick search is worth doing. No new test is needed; the existing behaviour of showing the dialog below level 25 should still hold.